The parser calls its grammar symbols "factors". That name is misleading: in expression grammars a factor is an operand of multiplication, not any terminal or nonterminal. I want rules, syntax-tree items and the rule table to use one type whose name says it is a grammar symbol. The parser is being reworked, and the vocabulary should be consistent before more code depends on it. Parsing and evaluation must not change.

Rule stores its left side as a Factor and its right side as a Factor array. getLeft, getRight and getRightAt hand those types out, and the constructor takes them. ParserRules builds every rule through RULE, which takes Factor arguments and keys factorMap by Factor.getID. Item also holds a Factor and exposes it through getRuleFactor. So the rename has to reach every one of these places at once. Java has no type alias, and a subclass shim would leave two names for the same idea, so I am switching the field, constructor and accessor types to Symbol. The ParserRules constants, factorMap, RULE's varargs and Item's constructors and getter move with it. Callers such as the evaluator probably read getRightAt and getRuleFactor too, and each of those still needs a look.

The behaviour of Rule stays the same. getRight still returns the internal array rather than a copy. I am also dropping private from index so code in the same package can read it directly. The cost is that package code could also write it, and that could break the rule that each index equals its position in the rule table. A test should confirm that getRuleAt(i) has index i for every rule, and that parsing a set of existing formulas still gives the same trees and values.